In two dialog helpers, the button codes don't match what calling screens expect. In createFullContentDialog and createAlertDialog, the left (first) button reports BUTTON_NEGATIVE and the right one reports BUTTON_POSITIVE. The calling screens' onClick handlers check `which` the other way round: they treat the left button as POSITIVE. So one shared listener runs the wrong branch. A left-only dialog also breaks the class's own rule that a single button is POSITIVE. The left button should report POSITIVE and the right NEGATIVE, the documentation should say so, and tests should keep working.

Today createAlertDialog passes the wrap's negativeString and negativeListener to setNegativeButton, and its positiveString to setPositiveButton. createFullContentDialog does the same with leftText/leftListener as negative and rightText/rightListener as positive. When callers share one DialogInterface.OnClickListener between both buttons and branch on `which == BUTTON_POSITIVE` for the left action, the branches come out reversed. When rightText is null, the only button left is the left one as NEGATIVE, which contradicts the class comment that a lone button is BUTTON_POSITIVE.

I fix this in DialogCreator rather than in each caller. The callers already agree with one another, and this class is the single place that decides the mapping. I keep the text and listener pairing exactly as it is: leftText still goes with leftListener, and negativeString still goes with negativeListener. Only the builder method each pair goes through changes, so the left pair uses setPositiveButton and the right pair uses setNegativeButton. The accessor names on TitleMsgAndButtonWrap (getNegativeString and so on) now read oddly against the button codes. Renaming them would touch every caller, so I leave them and spell out the mapping in the class and method comments.

There are edge cases. With an empty string, createAlertDialog still skips that button. A dialog with only negativeString now gets a single POSITIVE button, which matches the class rule. A dialog with only positiveString would get a single NEGATIVE button, so I should look at whether any caller builds that case and whether its listener checks `which`. For createFullContentDialog with rightText null, the lone left button becomes POSITIVE. I also want to check callers that compare against BUTTON_NEGATIVE, since their meaning flips.

Several tests click dialog buttons by constant. ConnectionManagerTest, ShouDanMainActivityTest and RepaymentCardsTest click BUTTON_NEGATIVE, and RemittanceTest clicks BUTTON_POSITIVE. Those constants now point at the other button. Rather than swap one set of constants for another, I add a TestServer helper that finds the visible button with a given label, clicks it, idles the main looper, and fails if no button matches. The tests then press "继续", "取消", "确定", "去开通" or "删除" by label and keep checking the same results. That way they test behaviour the user sees and do not depend on the internal button codes.